PanelFader ignores what callers pass it. fadeOut always runs for 400 ms and always hides the panel, even when hideOnEnd is false. fadeIn always runs for 200 ms and always stops at alpha 0.85, whatever duration and targetAlpha say. The constructor always keeps three values, whatever size is given. Callers need control over timing, final opacity, visibility and buffer size, so these arguments should take effect.

Right now the public parameters are dead. fadeOut sets its miliseconds to a fixed 400 and builds FadeOutTarget with a hard-coded true for hiding, so hideOnEnd never takes effect. fadeIn uses a fixed 200 ms and a fixed 0.85f target, and the constructor forces size and the values array to 3. The comments even admit the arguments are ignored. The fix is to pass duration, hideOnEnd, targetAlpha and size straight through. I'm not adding clamping or defaults here. That would keep guessing on the caller's behalf, and the signatures already say what the caller wants. The backward-running fadeOut logic that starts from the current alpha stays as it is.

Edge cases now fall to callers. A zero or negative duration, an alpha outside 0 to 1, or a size of 0 all reach Animator, FadeInTarget or the array unfiltered, so call sites that relied on the fixed values probably need a look. The existing test expected the panel hidden after fadeOut(panel, 400, false, …). It has to change to assert the panel stays visible while alpha still reaches 0. A test should also check that fadeIn ends at the requested targetAlpha and that a constructed PanelFader holds the given number of values.